The MyKad record email leaves out some card data and prints blanks badly. The body has no lines for the date of issue, East Malaysian origin or hand code, even though the record holds them, so anyone reading the mail misses part of what was captured from the card. Also, when a field is missing on a record, the body shows the word "null" instead of leaving the value blank, which looks broken to whoever receives it. The email should list these three extra fields and show an empty value wherever a field is missing.

The email processor builds the body with one long StringBuilder chain. Each line is a label followed by a record getter: Name from getLicenseKey, NRIC from getHashValue, and so on through Citizenship from getServerUrl, then Note and Location. It then sends the text with the record's allowed modules as attachments and calls markEmailed on the record's id. Two things are wrong. StringBuilder.append with a null String writes the literal "null", so any unset field comes out as "null" in the mail. And the record carries the date of issue, East Malaysian origin and hand code in getApiKey, getOrganization and getDepartment, but none of these reach the body. The CSV export already lists the east Malaysia origin and hand code columns, so the email is the one falling behind.

I want one null-to-empty step applied to every value in the chain, the three new ones included. A small private static helper in this class does that and keeps each line readable. String.valueOf won't work because it also gives "null". Checking each getter inline would make the chain far longer. A shared utility might exist elsewhere in the project, but I haven't checked, and a local helper keeps the change to this one file. I'll place the three new lines after Citizenship and before Note and Location, so the identity data stays together and the free-text fields stay at the end. The Address line joins three values with ", ". With blanks it becomes a bare ", , " line instead of "null, null, null". That is acceptable here because the labels make the layout clear.

The helper takes a String, so every getter in the chain has to return a String. That includes getSeatCount, which sits inside the Address line, and the three new getters. The compiler will confirm this. Empty strings already print as empty, so the helper only changes behaviour for null. The subject line and the attachment and markEmailed calls after the body stay as they are.

A test should save a record with some fields left unset, trigger the email, and read the sent intent's body. It should pin down that the body never contains "null" and that the "Date of issue: ", "East Malaysian origin: " and "Hand code: " lines appear with the stored values in their place. It also needs to check that a record with every field filled still produces the same labels in the same order.